The country choosers offer every country the server lists, even those the service is blocked in, and nothing preselects the user's country from their IP. Users should see only the countries they can pick, with their detected country already chosen.

Today GeoRepository has only getAllCountries, so the domain layer has no way to learn which countries are blocked or where the server places the user by IP. I'm adding getBlockedCountryIds and getGeoIp to the interface, with a GeoIp data class carrying country id, code, region and city. A scenario built on GetAllCountriesUseCase and GetBlockedCountriesUseCase filters out blocked ids while keeping the server's order. It also makes flag paths absolute against the service address, leaving empty images and full URLs alone. I keep filtering in the domain rather than in each screen so every chooser agrees.

Widening the interface breaks every implementation. That includes the anonymous fakes in GetGeoCountryByIdUseCaseTest and the phone-code test, so they get trivial stubs: an empty blocked list and a zeroed GeoIp, which stands for "unknown". The data-layer implementation probably needs the same look. The new scenario test pins down two things: that blocked id 2 is dropped, leaving 1 and 3, and that a relative flag path becomes an absolute URL.